The linear progress tracker composable does not build. Its imports and calls use short, unclear names (single letters and a `j00.m_2` helper) that do not resolve to Compose APIs. That includes the default stroke cap, the easing curve, the size modifiers and how the incoming progress value is turned into the animation target. It should compile against the standard Compose libraries and read plainly. The intended behaviour stays as described: full width, fixed height, round caps by default, an eased 1200 ms fill after a 200 ms delay, and progress bounded to 0..1.

`AppLinearProgressTracker` keeps a saved `progressState` and animates it with `animateFloatAsState`, using a `tween` of 1200 ms with a 200 ms delay. It draws a `LinearProgressIndicator` and updates the target in a `LaunchedEffect` keyed on `progress`. The structure is sound. The trouble is that several references are unclear names that do not resolve: `StrokeCap.b`, an easing called `f`, modifier calls `i(...)` and `h()`, and a target computed by passing `progress` through `NumberUtils.fromFloat`, then `m_2.l`, then `NumberUtils.toFloat`. Neighbouring components have the same kind of unreadable references, such as `a6_2.b` and `m0_2.f()`, so this is part of a wider cleanup. Those files also need their `Dimens` accessors and component parameter names aligned.

I map each one to the obvious Compose API. The default cap becomes `StrokeCap.Round`, the easing becomes `FastOutSlowInEasing` to match `AnimateNumber`, and the modifier chain becomes `height(Dimens.ComponentSizes.size24).fillMaxWidth()`. That makes the size24 value the bar's thickness and lets it span its container. For the target, I don't try to reconstruct the `m_2.l` round-trip. The indicator expects a fraction, so I write the intent directly as `progress.coerceIn(0f, 1f)`, which needs no helper import. `NumberUtils` is probably no longer used here, so its import should be checked.

Out-of-range input is pinned at the ends: a negative value goes to 0 and anything above 1 goes to 1. `coerceIn` only compares, so NaN passes through unchanged; I should decide whether callers can ever send it. A test should check that values below 0, above 1 and inside the range give targets of 0, 1 and the value itself. It should also check that the default cap is Round and that the component builds against plain Compose.